The analytics event builder names the verb of an event "action", and that clashes with what the analytics backend and the rest of the team call this field: the "activity" of an event. The session list screen logs load, search, keyword-redirect and itinerary add/remove events. These should populate the field under the agreed name, so that the field lines up with the reporting schema and readers don't confuse it with Android actions or menu actions.

The session list fragment builds four kinds of AnalyticsEvent2 through the builder. There is a "Load" event for sessions filtered by track, which only fires when displayType is ID_TYPE_TRACK and trackId isn't -1. There is a "Load" event when a keyword redirect arrives, and a debounced "Load" event for search text. The last is "AddToItinerary" or "RemoveFromItinerary", chosen from item.isFavorite. Each one sets the verb with setAction, along with a category, a referrer and sometimes a value. The builder's field is being renamed to activity, so every call here has to switch to setActivity. The values stay the same: "Load", and the action string from logItineraryChange. Category, referrer and value calls stay as they are.

A simple rename is better than keeping setAction as a deprecated alias. An alias would leave two names for one concept, and that ambiguity is the thing we're trying to remove. The builder, the event class, any serialization key and other callers elsewhere in the project probably need the same rename, and I should search for remaining setAction uses on AnalyticsEvent2. Tests, if any exist, should check that events built with setActivity carry the given string in the activity field. They should also check that the itinerary event still picks RemoveFromItinerary when the item is a favorite and AddToItinerary otherwise.